The test for the upgrade notification title builds its expected text by reading the version name at runtime, much as the adapter probably does, so it cannot catch a wrong or missing version. It should pin the title to the version name declared in the manifest.

Right now `givesServiceValuesAndTheVersionedNotificationTitle` takes the application from `RuntimeEnvironment`. It asks the package manager for `versionName` and asserts that `getNotifyTitle()` equals "新版本 " plus that value. If `SimpleUpgradeConfigAdapter` gets its version the same way, the test only checks the prefix and mirrors the code's own logic. If the test environment gives back a null or unexpected version name, the expected string becomes "新版本 null" or similar, and the assertion still passes. A broken title would slip through.

I'll assert the literal "新版本 1.0.0" and add a short comment saying this is the manifest's version name. The test then states what users should actually see, rather than recomputing it. The catch is that bumping the manifest version means updating this assertion, which I think is an acceptable, explicit coupling. The `Context` and `RuntimeEnvironment` imports may become unused, so that still needs a look. The other assertions on channel, user id and business id stay as they are.